When the SharePoint backup state is reset in SPBackupUtil, it marks running, in-queue and change-repository-in-queue rows in RMPMETrackData, but it picks out SharePoint backup rows by the bare numbers 3 for the module and 0 for the operation type. Those numbers only mean "SharePoint Online" and "Backup" by convention. If the tracker's module or operation-type lists are reordered, this cleanup quietly stops finding the right rows. The filter should name SharePoint Online and Backup directly.

Right now the cleanup builds a criteria on RMPMETrackData in two steps. It first ORs three STATUS values: RUNNING, IN_QUEUE and CHANGE_REPOSITORY_IN_QUEUE. It then ANDs MODULE_ID equal to 3 and OPERATION_TYPE equal to 0. A comment explains that the ORs are grouped before the ANDs, so only module 3, type 0 rows are affected. The literals are the weak point. The tracker writes these columns from enum positions, so a 3 here is only correct while SharePoint Online happens to sit at that ordinal. The same applies to 0 and Backup.

I'll use MeTrackerUtil.Module.SHAREPOINT_ONLINE.ordinal() and OperationType.Backup.ordinal(), which are the same values the writer side probably uses. That way the reader and writer move together if either enum changes. A local named constant would be the obvious alternative, but it would be just another magic number that can drift from the enums. I'll also reword the comments so they say "SharePoint backup" instead of the raw numbers. The grouping and status logic stay as they are.

The same pattern exists in SPRestoreUtil with Restore, in O365RestoreUtil with the EXCHANGE module, and in AzureBackupUtil with AZURE_ACTIVE_DIRECTORY, so those should move in the same change. O365RestoreUtil needs the MeTrackerUtil import. This file also needs both MeTrackerUtil and OperationType imported, which I still need to check. A test should seed tracker rows for SharePoint backup, SharePoint restore and another module in these statuses. It should then assert that only the SharePoint backup rows are selected, and that the ordinals still equal the previous values, 3 and 0.